The revise-password page is out of step with the classes it depends on. Its soft keyboard listener no longer gets IME "next"/"done" actions through the old registration path, so focus does not move between the three password fields and the form cannot be submitted from the keyboard. The page also calls an outdated login-flag setter and uses a redundant dismiss listener for the result dialog. The page should compile against the current keyboard and runtime-data APIs, and keyboard navigation and submission should work again.

Right now the page builds a HexinCommonSoftKeyboard and passes a PasswordKeyboardListener through setOnActionListener. That listener is now a subclass of HexinCommonSoftKeyboard.HexinEditAndSoftKeyboardListener. Its onHexinImeAction override forwards each action to handleOnImeActionEvent on the page, and that method moves focus or submits. A listener of that type has to be registered with registeHexinEditAndSoftKeyboardListener. Leaving setOnActionListener in place means the callback is probably never called. So I switch the registration call and leave the three registeEditToKeyboard holders, each with 14 as the argument, as they are.

In the single-button result dialog, the btn_left click listener is built from RevisePasswordDismissListener2. RevisePasswordDismissClickListener is already imported and takes the same (this, dialog) arguments, and it probably does the same job of dismissing the dialog. I use it and drop the duplicate import. I'd still confirm that nothing else in the project uses the old class before it goes. The OnDismissListener that carries the flag stays untouched, so behaviour after dismissal shouldn't change.

In the success path, when xyPtChange is false, the runtime data manager's setLoginFlag(false) becomes setLoginState(false). The request to 2602 and the goto-frame logic that follows stay the same. I need to check that setLoginState on the runtime data manager takes a boolean with the same meaning, and that its other callers agree.

A test should check three things. Pressing the keyboard's action key on the first and second fields moves focus onward, and on the last field it submits. Tapping the dialog button dismisses the dialog and fires the flag-based dismiss handler. After a successful change that is not xyPtChange, the login state is cleared and navigation goes to the account page when one is active, otherwise to 2602.